ConfigServiceImpl has a few leftovers that make it harder to read. There is a temporary variable that only forwards a value. There is an unused local error message string. There is a result holder that exists only to be returned after a try block. Tidy these up without changing behaviour.

The method that reads YAML and builds a config assigns baseConfig to tmp. It then reassigns tmp to the result of mergeConfigs, and only after that passes tmp to MapToConfigFn. The variable adds nothing, so I can pass mergeConfigs(baseConfig, value) straight to apply. In the temp-file creation path there is a local msg that is never used. The ConfigException already carries the same literal "Unable to create a temp file", so I drop the local and keep the thrown message exactly as it is. In the config-file loader, a final results variable is assigned inside try-with-resources and returned afterwards. Returning loadYamlAsMap(reader) from inside the try is equivalent: the reader still closes, and the IOException still propagates.

All of this is behaviour-preserving. I am keeping the comment about baseConfig above the merge. Nothing outside the class needs to change. Existing tests for merging and loading should pass unchanged, and that is what I rely on. There is no new behaviour to pin down.